The plane-intersection workshop carries small convenience wrappers for reading the polygon result and for setting the plane normal and level, and these duplicate its live normal, level slider and polygon set. They should go, and the mesh-methods test still needs to drive a sphere/plane intersection.

PwIntersectElementSet already hands out its normal as a live vector through getNormal. It holds the level in m_planeLevel and the result in m_polygonSet. The setNormal, setPlaneLevel and getPolygonSet methods copy into those or return them, with setNormal also recomputing the plane bounds, and they are going away. PwMeshMethodsTest uses all three on the sphere case, so it must reach the underlying state itself. That is probably fine if the test shares the workshop's package or the fields are visible to it, but I still need to confirm this.

Order matters. Writing into getNormal() does not update the level range the way setNormal did, so I call computePlaneBounds myself after setting (0, 0, 1). That method keeps the relative level, so I set m_planeLevel to .5 only after it runs. Otherwise the value could be rescaled. Then intersectWithPlane runs and I read m_polygonSet directly. The assertions stay the same: exactly one polygon with more than 20 vertices, plus the per-vertex checks that follow.